The Duplicates view's route is "piko:duplicates", which has a colon and no hyphen. Because of that, the drive-folder checks treat it as a drive id, so the clipboard could paste there or record it as an origin. Save-to could also start from it. Only real drive folders should count.

Right now isBrowsablePath accepts an id when it is empty or does not start with "piko-". Its comment says every non-drive route carries that prefix, per PathFactory. But the Duplicates route is "piko:duplicates", so the hyphen test misses it. It counts as browsable, and the clipboard would paste into it and record it as an origin. PathValidator.findInvalidSegment, PathFactory's route parsing and the AddLinkPanel filters use the same prefix test and fail the same way.

I could special-case "piko:duplicates", but every check relies on one rule: drive ids never start with the marker. Widening the test to "piko" keeps that rule as one prefix in all five places, and it also covers any later "piko:" route. The risk is a real drive id that begins with "piko". PathFactory's comment says drive ids never start with "piko-", and I can't confirm that from here, so it still needs a look. The empty root id stays browsable. A test should check that "", a drive id, "piko-archive:…" and "piko:duplicates" classify as expected through isBrowsablePath and findInvalidSegment.